Estimating the size of a Parcelable whose fields refer back to itself, directly or through other Parcelables, never finishes: the estimator keeps descending until the stack overflows. Such object graphs are legitimate, so the estimate should finish and count each object on a cycle only once, rather than crashing the caller.

Right now estimateParcelableSize reads the fields declared on the runtime class and, for nested Parcelables (probably also those inside lists), calls back into itself. Nothing records which objects are already being estimated, so a field pointing to an ancestor leads to unbounded recursion and a StackOverflowError. I want to track the Parcelables on the current descent path and return 0 when one is met again. The tracking has to be by identity, not equals, because an overridden equals could merge distinct objects or fail to match the same one. I keep it in a ThreadLocal so the public signature stays the same and concurrent callers on different threads don't interfere, instead of threading a set through every call.

I remove the object from the set once its size is summed. That way an object shared by two siblings, without forming a cycle, is still counted at each place it appears, and the set is empty between top-level calls. I should check whether anything in the field loop can throw, since that would skip the removal. Tests should cover a self-referencing object, a two-object cycle, a shared non-cyclic child counted twice, and that repeated calls on the same object give the same result.